The coroutine body that renders the "my" page from the latest user info is very hard to read and maintain. It extends and calls types with short, meaningless names, and its image loading, string handling, null checks and view-visibility helpers are all hidden behind unclear calls. Nobody can tell what it does without tracing each one. It should be written against the ordinary Kotlin coroutine, Kotlin standard library and Glide names, with clearly named view helpers, to match the neighbouring coroutine bodies. The page must render exactly as it does today: same avatar, name text, click codes, panels and VIP state.

Today `MyFragmentUserBinder` extends `i7.i` and implements `o7.e`, and it takes and returns `g7.e` completions. Its body opens with `q0.e.r(result)`, null-checks views through `q0.d.m`, compares the VIP flag with `q0.d.g`, and returns `c7.p.a`. From the constructor's `super(2, completion)`, the `create`/`invoke`/`invokeSuspend` trio and the way `invoke` passes `c7.p.a` into `invokeSuspend`, this is a two-argument suspend lambda. Those calls map onto `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The sibling bodies `MyFragmentStartJob`, `CTSpaceListUpdater` and `ClearGlideCacheJob` are moving to the same names, so this class should follow the same pattern.

The less obvious calls need care. The WeChat avatar goes through `Glide.c(context).f(context).l(url).g()`. I read that as `Glide.with(context).load(url)` followed by a transform, probably `circleCrop()`, since the view is a round head image. I need to confirm `.g()` really is the circle crop before relying on it, because a different transform would change how the avatar looks. The two drawable branches use `.k(resId)`, which is plainly `load` with a resource id.

Two string helpers also need care. `x7.i.L(mobile).toString()` on a non-empty mobile is most likely `StringsKt.trim`. `x7.j_2.Y(10, expire_time2)` fits `StringsKt.take(expire_time2, 10)`, which matches the comment about keeping the first 10 characters of the expiry time. On the view side, `ViewUtils.click`, `gone` and `visible` become `setOnClick`, `hide` and `show`. The helper methods themselves have to be renamed, and every other caller updated. The local `initialValue` read from `MyFragment.INITIAL_VALUE` is never used, so I drop it. I still need to check whether anything else reads that constant.

I'm choosing the library names rather than writing my own wrappers around the odd calls. A wrapper would keep the unclear indirection in place, and the sibling classes already settle on the library types. Keeping the cast to `RequestBuilder` and the existing control flow also keeps the change mechanical and easy to review.

The edge cases must behave exactly as before. A null user info still leaves the page untouched. A WeChat login always sets the name text. A mobile login leaves the name alone when the mobile is null, shows "用户" plus the id when it is empty, and otherwise shows the trimmed number. Only an explicit `Boolean.TRUE` counts as VIP. An expiry string shorter than ten characters must come through whole rather than throwing, which `take` handles. The click action codes, 22–24 for WeChat, 25–27 for mobile, and 28, 20, 21 for logged out, must stay attached to the same three views.

A test should feed `invokeSuspend` one user info for each login state. For each, it should check the name text, the visibility of `ll_login`, `ll_no_login` and `iv_setting`, and which action code each view receives. It should also check a mobile with surrounding spaces, an empty mobile, a VIP with a long expiry time (`vipTipsTv` gets only the first ten characters), a VIP without one, and a null `is_vip` that yields "您还不是VIP" with the renew button shown.